Argument and state keys in SeasonTicketDetailFragment, and in the other fragments and helpers that build keys the same way, are produced through an unclear helper call, `com.google.android.gms.measurement.internal.a_2.f`. Those fragments also import JsonObject from `de.rendavia.gson` rather than the standard Gson package. Keys should read plainly as the class name plus a suffix, and the JSON types should come from `com.google.gson`. This makes the code readable and stops it leaning on a measurement-internal class.

Right now ARG_PRODUCT, ARG_GUID and ARG_SEASON_TICKET_CONFIG are set by passing the fragment's class and a suffix such as ".ARG_PRODUCT" to `a_2.f`, a static helper whose name and package say nothing about what it does. The Javadoc says the keys are "built from this class plus a suffix", so I will write exactly that: `SeasonTicketDetailFragment.class.getName() + ".ARG_PRODUCT"`, and the same for the other two keys. One thing needs a check first. Callers and saved bundles match these keys as strings, so I have to confirm that `a_2.f` gives the fully qualified name plus the suffix, and not something like the simple name. Otherwise state restored from an older bundle would no longer match.

I will swap the import to `com.google.gson.JsonObject` at the same time. The other classes that use `a_2.f` or import from `de.rendavia.gson` need the same treatment, for example CheckboxField, TicketUserEditFragment, ExternalProductFragment and FragmentNavigator. That keeps the JsonObject instances passed between them, and through GsonProvider, a single type. GsonProvider probably also has to move to the standard Gson. A small test should assert that each key equals the class's getName() plus its suffix.